In the edit-time-slice popup, the start and end date fields expose their values to the presenter, but nothing can find out when the user changes either date. The presenter needs to react to those edits, for example to update or validate the slice, so each date field should report the user's changes.

The view hands out two anonymous wrapper objects, one for the start date and one for the end date. Each one writes to the underlying date box, startDate or endDate. The interface these wrappers implement probably now includes, or is about to include, a value-change registration method taking a ValueChangeHandler<Date>. Without it the wrappers either don't compile or can't tell the presenter about edits. The cause is simple: the wrappers hold no event source of their own.

I'll have each wrapper's addValueChangeHandler pass straight through to the matching date box and return that box's HandlerRegistration. The user types into the box, so its events are the real ones. I could have each wrapper keep its own HandlerManager and fire events, but that duplicates what the box already does and could drift from it. One case to watch is that setValue(Date) with one argument probably doesn't fire an event on the date box. So the presenter will only hear about user edits, not programmatic ones, which seems right. A test should check that a user edit reaches a registered handler, and that removing the registration stops it.